On another user's page, opening a private message overwrites the stored nickname with a decoded copy. A second tap decodes it again and can garble names containing percent signs or plus signs. Later uses also get the wrong form. Each tap should open chat with the correctly decoded name.

Right now the click handler on sixinLin runs URLDecoder.decode on the nickText field and writes the result back into nickText before putting it in the intent as "nickname". The field is probably meant to hold the URL-encoded form, so after one click it changes form for good. A second click decodes text that is already decoded. A literal "%" or "+" in a name then turns into something else or throws, and other code in the activity that still reads nickText probably gets the wrong encoding.

I'll decode into a local variable, seeded with nickText so it falls back to the raw value if decoding throws UnsupportedEncodingException, and pass that local to the intent. I'm leaving the field untouched, which I prefer over re-encoding it afterwards. A test should tap the message row twice and check that both ChatActivity intents carry the same decoded nickname, with "from" still set to my avatar URL.